The main screen's button actions launch the progress job as a two-argument function that takes a coroutine scope and a continuation. Today the job exists only as the suspend function observeProgressJob, so the buttons cannot start it. The job should be launchable in that form, with the same behavior.

observeProgressJob is a top-level suspend function that takes a scope and a MainActivity. It fetches the repository and casts it again before each call, emits, and only after that emit returns does it start SheetCallbackLambda on Dispatchers.IO. The button actions probably pass the job to launch as a Function2 over CoroutineScope and Continuation, as a callable object constructed from the activity and a completion continuation. Nothing of that shape exists, so the call sites have nothing to construct.

I want a small class that holds the activity, takes a nullable completion to match that constructor shape, and implements Function2. Its invoke starts a suspend lambda that calls observeProgressJob using startCoroutineUninterceptedOrReturn. That returns COROUTINE_SUSPENDED when the body suspends and otherwise returns the result directly, which is what a launch body must do. I prefer this to copying the body into a hand-written state machine because one function stays the source of the logic. The completion argument is not used. A test should launch the job from a scope, check that the emit happens before the IO lambda starts, and check that a wrong repository type still throws ClassCastException.